When someone edits an existing purchase request (a "buy") and sets its publish options, turning on push and choosing who can see it, those choices should go through the same options screen used elsewhere in publishing and be stored on the buy when the edit is submitted. Right now editing only reliably covers price, freight and title, so visibility and push can't be changed on an existing buy. That matters because users pay points for these options and expect them to take effect. The edit flow needs full test coverage.

The existing edit-buy test in SdKindJobsTest opens the edit screen, types a price of "520", picks freight option 2, submits, waits for the activity to finish, and then reloads the buy through api().findBuyById to check price, freight and title. It never touches publish options, so nothing shows that scope or is_push survive an edit. I want to extend this same test rather than write a new one, because the options only mean something once they reach the saved record through the real submit path.

The flow I want to drive runs through the real screens. First, click rl_options on the edit screen and confirm it launches PublishOptionActivity. The push checkbox should read "推送". Ticking it should, once the user's points load, show "需花费 0.1 / 当前积分 10.0" in tv_state. Tapping ll_scope should open ScopeChooser, whose all-users entry reads "全网可见 (10.0 积分)" after loading. Tapping the child at index 6 of its ll_scope container should bring "全网可见" back into tv_scope. Backing out of the options screen should hand the result to the edit screen, and tv_options should then show "全网可见". Robolectric doesn't carry results between activities on its own, so I forward each result by hand with receiveResult, using the captured intent, result code and result intent. The point and state texts arrive asynchronously, so I wrap those checks in waitFor instead of asserting right away.

After submit, the saved buy should have scope 6 and is_push 1. This test expects the edit screen to start PublishOptionActivity from rl_options, show the chosen scope in tv_options, and send scope and is_push with the update. I still need to check that edit path and the update call against the other files. It's a little fragile that child index 6 lines up with scope value 6. If the chooser layout gains or loses rows, that tap will hit the wrong entry, though the text assertions will catch it.